Several fragments spell out android.view.View in full in method signatures, for example in initView and in item-click listener callbacks. This makes the code noisy and inconsistent with the rest of the project. The signatures should read cleanly with a plain View type, and behaviour should not change.

Right now GoogleStreetFragment writes android.view.View fully qualified in two places. One is the initView override, which has an empty body. The other is the onItemChildClick callback of the anonymous BaseQuickAdapter.OnItemChildClickListener, which builds an Intent for GoogleSreetActivity from the clicked item's latitude and longitude. The class does not import View, so the long name is just clutter. The fix is to import android.view.View and use the short name. Both methods should keep the same parameter types, so initView still overrides the BaseFragment method and the listener still implements its interface.

ARFragment gets the same cleanup. There I can also drop the casts to StreetResponse.PageInfoBean.StreetBean when reading getBroadcastUrl and getName, which probably works because mArAdapter's getData is already typed with that bean. I need to check that no other View type is imported in these files, so the short name cannot clash. Nothing here needs a new test. Compiling the project and tapping an item should still open the same activity with the same extras.